When the sanitized-cookies command finishes, the cookie sanitize manager should reliably hand the extracted cookies to the caller's callback on the main thread. It should go through the same completion-handling path other commands use, and cope with a missing status result.

Right now CookieSanitizeManagerImpl runs GetSanitizedCookiesCommand through the RequestArbiter located via Locator. It observes the result on Schedulers.mainThread() with a plain lambda that passes the status straight to extractCookies and then to callBack. That lambda form probably no longer fits how observe is meant to be used here. The arbiter package offers a SuccessObserver base with an onDone hook, and using it keeps this call consistent with the rest of the arbiter-driven code. I will keep the main-thread scheduler and replace the lambda with an anonymous SuccessObserver<CommandStatus<*>> whose onDone forwards its result to extractCookies and then callBack.

onDone receives a nullable CommandStatus<*>. I need to check that extractCookies accepts null and returns a sensible empty result instead of throwing. I also need to confirm exactly when SuccessObserver calls onDone, in particular whether failures still reach callBack. A test should pin down three things: callBack runs on the main thread with the parsed cookies for a successful status, it behaves safely when the result is null, and the failure path matches what callers expect.